When a new market (for example "Tied Match") appears between two odds polls, it does not show in the match odds list until a later poll. A market that has just opened should appear, with its title and runners, on the first poll that returns it. That matters because users act on the odds as they arrive.

Right now getItemCount returns previousOdds.size(), but the header title is read from currentOdds. When currentOdds gains a market that previousOdds lacks, the extra row is never counted, so it is never shown. The reverse case is also broken. If previousOdds is longer, binding reads past the end of currentOdds, and the try block leaves that row as it was bound before. The latest snapshot is what the user should see, so the count should follow currentOdds.size().

With the count switched, previousOdds.get(i) can go past its end for a new market. I will take the previous entry only when i is below previousOdds.size(). Otherwise I compare the market with itself, which probably means no odds-change highlighting for it. The existing guards on runner counts for both snapshots stay in place. A test should drop a market from currentOdds so the next previousOdds has one entry. It should then check that both headers ("Match Odds", "Tied Match") and all four runners render.